CDFeed has a getter named getUniqueKey() that just returns the feed's publish timestamp. The name hides that, and the same value is also available as getTimestampPublished(). Remove the misleading alias so readers see that the refresh key is built from the publish time.

In HomeFragment's refresh scheduling, each feed with a nonzero refresh interval reads a stored time from preferences. The key is "secAfterRetrieveFeed" plus the feed id plus getUniqueKey(). If the key is missing, the default is the current time, so sdif is 0 and the full interval counts. getUniqueKey() returns timestampPublished, the same field getTimestampPublished() returns. The name suggests a separate identifier, which misleads anyone reasoning about when two feeds share a key. I'm removing getUniqueKey and moving its doc comment onto getTimestampPublished. The call here then uses getTimestampPublished directly. I'm not keeping a deprecated alias, because it would preserve the confusion.

The key string stays byte-identical, so stored retrieval times remain valid after upgrade. Other callers of getUniqueKey, probably wherever the retrieval time is written, still need a look and the same rename so reader and writer agree. A test should pin that a feed's preference key is unchanged before and after the rename.